Asking for permissions from a click handler currently crashes. The fragment helper that requests permissions and then runs an action only works when it is called before the fragment is created, so it cannot be used from button clicks in the new video screens. It should work from any click. Those screens also need a simple way to turn dp values into pixels in code.

Today runWithPermissions calls the fragment's own registerForActivityResult and launches right away. A fragment only accepts that registration before it is created, and the doc comment says as much, so calling it from a click throws. I want to register with requireActivity().activityResultRegistry under a key, "permissions", instead. The activity registry takes a registration at any time, which keeps the helper a one-line call at the click site. Otherwise every fragment would have to hold its own launcher field. The callback label changes to return@register. The rule stays the same: block runs only if every requested permission comes back true, and any denial skips it silently. I am also switching the parameter to vararg, so callers pass plain strings, and I rebuild the array for launch. Every existing caller that passes an array probably needs updating.

I am also adding Int.px, which uses Resources.getSystem() density so no Context is needed. A test should check that a call from a started fragment does not throw, that block runs only when all permissions are granted, and that px scales by density.